The test helper that reads a view's text by id can return the wrong view. Order screens and their list rows share ids such as name_tv and goods_name_tv, so a screen-level lookup may read a list row instead. When an id is absent, the helper fails with a bare NullPointerException. Lookups should read only the screen's own views and fail with a clear message.

Right now `text(root, id)` calls `root.findViewById(id)`, which walks the whole view tree, including the rows inside any RecyclerView under root. The confirm-order and order-details screens reuse row ids at screen level. For example, `name_tv` sits in the address header, and the goods list rows probably carry their own text fields. So a depth-first hit can land inside a list row and read the wrong string. A missing id also gives a plain NullPointerException that doesn't name the id.

I'll write my own recursive search. It descends into ViewGroups but stops at any RecyclerView other than root itself, so `text(row(goods, 0), ...)` and lookups on a list root still work. EasyRecyclerView probably wraps an inner RecyclerView, and the walk stops at that inner one. If nothing matches, the helper throws an AssertionError that names the resource entry. Tests should check that screen-level fields like `name_tv` and `goods_name_tv` within rows each read their own values.